The injector classes still take the old component types, AppComponent and ConferenceDialogSubcomponent, after the components were renamed. This leaves VoicemailFragmentAltInjector and its siblings out of step with the rest of the dependency graph. They should accept the renamed components so the graph compiles and wires up consistently again.

Today VoicemailFragmentAltInjector holds an AppComponent as `component` and a ConferenceDialogSubcomponent as `fragmentModule`. Its constructor takes those two types, and its class comment says it is fed by a ConferenceDialogSubcomponent. The components it depends on are being renamed to ApplicationComponent and DispatchingInjectorComponent across the injector layer. Sibling classes such as VoicemailFragmentSubcomponentFactory, FavoritesFragmentInjector2 and ConferencesFragmentAltMembersInjector take the same pair and switch along with it. This class has to match them or it no longer lines up with its callers.

I keep the field and parameter names as they are (`component`, `fragmentModule`, `appComponent`). Renaming them too would widen the change with no benefit. The change is limited to the two declared types and the doc comment, so the comment names the real source. The comment's claim that this class sets the same ten fields as VoicemailFragmentInjector2 should still hold. That class moves to ApplicationComponent plus AppInjectorComponent2. Nothing I touch changes how callHelperProvider is built in the constructor, but the members it reads on appComponent still need a look. Whatever constructs these injectors must now pass the renamed types, which compilation will show. A test should inject a VoicemailFragment through both injector paths and check that the same fields end up set.